View lookups in this binding and in many other bindings and views still refer to view IDs through `R.IdRes2`, not the standard `R.id` class. The references should resolve against `R.id`, so that the code matches the usual resource layout and the missing-view reporting keeps working.

Right now the binding looks up `empty_divider` and `tv_empty_desc` through `R.IdRes2`. It is unclear what `IdRes2` is. The standard Android home for view IDs is `R.id`, and other classes refer to IDs the same odd way: the ViewBinding classes, the ButterKnife `@BindView` annotations and `_ViewBinding` classes, and plain `findView` helpers. The fix is to point every one of these at `R.id` consistently. I will not add an alias class, because that would only keep the unusual name alive.

The lookup logic itself stays as it is. Each child is still checked in order, the root is still cast to `LinearLayout` before `tv_empty_desc` is checked, and the first missing ID still ends up in `id` for the error report. The only thing that changes is which class the constant comes from.

Other files need the same rewrite. It is worth searching the project afterwards for any `IdRes2` reference that is left. A test should inflate the layout and check that binding succeeds. It should also check that removing a view reports that view's name, which means the IDs resolve to real resource entries.